Signing in to a scheduled fight does nothing today, because the manager never looks up the user's stored fight for the given id. Claiming victory in the same situation fails the same way. Boxers should be able to sign in to, and claim, their scheduled ranking fights, and claimed results should be recorded.

In the sign-in path, when no ServerScheduledFight exists yet for the id, the code sets the ScheduledFight to null. The null check then skips creating the server-side fight, so the first boxer's sign-in is silently dropped. ClaimVictoryHandler has the same placeholder null and then reads sf.last_signin, so a claim probably throws. Both places need the same lookup: find the user's stored fight whose id matches. I'll make it a public static findFight(username, id) on ScheduledFightManager. It walks RemoteResources.getScheduledFights(username) and returns null when nothing matches, so sign-in keeps its existing null guard. The handler can call it too, rather than duplicating the loop.

The claim path should also set desc.rank_id from the fight and register the result through RemoteResources.registerResult. That call goes inside a try so a failure doesn't stop the ranking broadcast. The handler still dereferences sf without a null check, which needs a look. A test should create a fight through the scheduling job, then check that both sign-in and claim reach the game server and the ranking.